The notification-forwarding tests (A6) only cover an incoming SMS. Forwarding incoming calls and messenger notifications is part of the same feature, but no test exercises either path. A regression there could go unnoticed: a caller shown without the contact's name, or a messenger conversation arriving as a flood of separate entries on the bike computer. I want the test class to also prove two things. A ringing call shows on the computer under the contact's name with the caller's number. A messenger's burst of notifications arrives as expected, the first at once and the quick follow-ups merged into one entry.

Today the test class has one SMS test, anIncomingTextMessageShowsOnTheComputer. It connects a computer offering NOTIFICATION_INCOMING_MESSAGE_FUNCTION, registers a Contacts provider under "com.android.contacts", and grants the phone and SMS permissions. It then opens the notification settings screen and presses the master switch and sb_message. After that it broadcasts an SMS_RECEIVED intent built from a hand-made PDU and checks that "Anna" and the number ending in 41791234567 reach the computer's screen. All the setup is inline in that one test.

I want two more kinds covered: incoming calls and messenger notifications. Both need the same preamble: a connected computer offering the right function, contacts, permissions, and the settings screen with the master switch plus one kind switched on. So I'll pull that preamble into a private helper. It takes the FunctionType and a vararg of switch ids, presses the master switch and each given switch, idles the main looper and returns the StandInBikeComputer. The SMS test then shrinks to a call of that helper with sb_message, followed by the broadcast. I prefer this to copying the setup three times: the steps are identical apart from the function and the switch, and a shared helper keeps a change to the settings screen in one place.

For the call, Robolectric's shadow TelephonyManager can set CALL_STATE_RINGING with the number "+41791234567". That should drive whatever phone-state listener the app registers. The test waits until an entry named "Anna" appears and asserts that the last entry's telNum is exactly "+41791234567". That pins down both the contact lookup and that the number is passed through unaltered. I'll switch on sb_incoming_call with NOTIFICATION_INCOMING_CALL_FUNCTION. If the app reads the number some other way than the shadow exposes, the test will tell me.

The messenger case is trickier. The system delivers notifications to the app's listener, and the app holds it as MelnevelApp.igpDeviceService. I can't get the system to post, so I'll call onNotificationPosted directly with a constructed StatusBarNotification. The package is "com.facebook.orca", with a fixed id, the tag "chat" and Process.myUserHandle(). The Notification's extras carry EXTRA_TITLE "Ben" and an EXTRA_TEXT. The switch is sbFacebook with NOTIFICATION_APP_FUNCTION. The behaviour I want to pin down is that the first post shows at once, with the sender's name taken off the text. Later posts of the same conversation within 1.5 s are held and sent as one message after the pause.

So I'll post "Ben: Ride tomorrow?", "At 7" and "Bring lights" back to back, then wait for exactly two screen entries. I'll assert the whole list of name-to-content pairs: "Ben" with " Ride tomorrow?" (the leading space stays where the prefix is split off), and "Ben[2]" with the two follow-ups joined by a newline. Asserting the full list, not just membership, catches both a missing merge (three entries) and lost text. The "[2]" suffix and the exact split follow what the app does today. If they differ, I'll check the app's merging code rather than loosen the expectation.

Edge cases to watch: waitFor must give the 1.5 s pause time to elapse, so the waiting presumably advances the clock or polls long enough. That needs a look. The igpDeviceService has to be non-null once the computer is connected, which the force-unwrap assumes. I also update the class KDoc to describe calls and messenger notifications alongside SMS.